The screen that lets the user pick touch or blow for the fire effect is hard to read and maintain. It inherits from a base activity with an unclear short name. Its microphone permission check and request, and the "Alert" permission dialog, also go through helpers and fields with meaningless names. Anyone touching this code has to guess what each call does. Please make it read in terms of the standard AndroidX activity, dialog and permission APIs. Nothing the user sees should change: the same dialog text, the same buttons, and the same permission request.

Today Fire_Activity extends h_2 and imports d.g_2 and d.h_2. In checkAudioPermission it calls z.a_2.a(this, RECORD_AUDIO) and compares the result against PERMISSION_GRANTED, and it does this three times, nested. When the "ALLOWED" flag in AUDIO_PREF is false, it calls y.a_2.d(this, new String[]{RECORD_AUDIO}, 200). From the arguments and the comparisons, these are clearly the self-permission check and the runtime permission request. h_2 is the app-compat activity base. I can't name anything here with confidence from the identifiers alone, which is the whole problem.

showPermissionDialog is worse. It builds a g_2 through new g_2.a_2(...).a(), which is a dialog builder and its create. It then reaches into alertDialog.d_4 and writes controller.f for the message. It reads controller.F for the message view and pushes the text into it if the view exists. It adds the two buttons with d_4.e(BUTTON_NEGATIVE/POSITIVE, text, listener, null, null). I read these as the dialog's AlertController, its message field, its message TextView and its setButton method. Choose_Act in the same effort maps the matching builder fields to AlertParams members such as mMessage and mCancelable, and that fits this reading.

I'll switch the class to extend AppCompatActivity. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The dialog becomes AlertDialog.Builder(...).create(), and the controller members get their real names: mMessage, mMessageView and setButton. I considered rewriting the dialog through the public builder API, with setMessage and setPositiveButton before create. The builder-params style in Choose_Act points that way. I'm deliberately not doing that here. The goal is a pure rename that keeps behaviour identical, and this method sets the message after create() and patches the view only if it already exists. Restructuring that ordering is a separate change. One point still needs a look: that the dialog's controller is reachable under the name I use, alertController, and that its member names match the appcompat version the project builds against. If they don't, the compile will tell me at once.

I'm leaving the odd logic alone on purpose. The same permission check repeats three levels deep. The shouldShowRequestPermissionRationale branch is empty. The AUDIO_PREF "ALLOWED" flag decides between the custom dialog and the system prompt. Request code 200 has to stay exactly 200 in both places, because the comment says onRequestPermissionsResult checks for it. The dialog keeps its title "Alert", setCancelable(false), the message "App needs to access Permissions", and the "DONT ALLOW" and "ALLOW" buttons with their null trailing arguments.

The same base-class swap is needed in the other screens: Choose_Act, MainActivity, Crack_Effect_Act, WebActivity and ThankyouActivity. In each, the d.h_2 import goes, and in MainActivity the z.a_2 helpers become ContextCompat. MainActivity also needs its image loading and back handling expressed through the real APIs. The ad-related types such as l_2 and the t3 imports keep their names for now. That area deserves its own pass.

A test should pin down the following behaviour. With the permission not granted and "ALLOWED" false, the activity requests RECORD_AUDIO with code 200. With "ALLOWED" true, the dialog appears, is not cancelable, and shows the title "Alert" and the expected message and button labels. Tapping "ALLOW" dismisses the dialog and issues the same request with code 200. Tapping "DONT ALLOW" only dismisses it. A build check that the activity still resolves as an AppCompatActivity covers the base-class change.